Several Robolectric test classes in the question bank, home and user areas each keep their own private copies of the same small helpers. These look up a server user, tap a view and let the main looper run, read the showing dialog's message, and collect views of a type from a tree. The copies have drifted. Some check that the dialog is still showing and some don't, and one looks users up a different way. There should be one shared set of helpers that behaves the same way in every test.

AnsweringTest currently defines private user, tap, dialogMessage and find. QuestionBankPageTest and PracticePanelTest carry near-identical copies, HomePageTest has its own dialogMessage, and UserTab has both a dialogMessage and a stream-based user. The versions do not agree. AnsweringTest's dialogMessage reads the latest dialog even after it has been dismissed, while UserTab's and HomePageTest's return null when it is not showing. AnsweringTest's tap fails through assertTrue with no message. I'll move all four into AppTestSupport as public statics, since the class already hosts server() and newSession. Each test then imports them statically, so the call sites stay unchanged.

For the shared dialogMessage I take the stricter, isShowing-checking form. That way an old dismissed dialog can't satisfy a wait, though it may alter what AnsweringTest's assertions see, so those need a check. The shared tap throws an AssertionError that names the view, which is easier to read than a bare assert failure. user keeps the synchronized lookup over server().state. AnsweringTest's imports change to match: ViewGroup goes, and any now-unused Dialog, ShadowDialog, ArrayList and Looper imports probably need cleaning up too. There's no new behaviour to test, so the existing suites passing is the check.